The sprite-drawing test in WorldTest reads the GameView camera position by hand, casting raw reflected values through Number. It should instead use the same integer-field helper the other world tests use, so camera access is done one consistent way and the test stays short and easy to read.

Right now the test pulls cameraX and cameraY with get("GameView", ...), casts each to Number, calls intValue, and stores them in two locals. Those locals are only used once, to place the sprite 8 pixels in from the camera origin when calling setSprite. WorldDataTest already has an i(class, field) helper that returns an int field, which probably does the same unwrapping. So I can inline WorldDataTest.i for both camera coordinates and drop the locals and the casts. I need to check that i is reachable from WorldTest.

The arguments to setSprite stay the same: the +8 offsets, the 4x4 size, the region bytes, the frame table, the art image and the final 2. Only the line breaks move. The "region x 140" comment goes to the end of the call, which now shares a line with the byte array it describes. The test's checks on the drawn pixels in the 20x20 output image stay as they are, so it should pass exactly as before. Nothing else in the file has to change.